The click listeners for the "my" screens, including the MyTaskActivity tab listeners, are hard to read. They call helpers named access$000, access$100 and access$200 on MyTaskActivity and keep the owning screen in a field called this$0, so nobody can tell which view is hidden or shown or what the index argument does. I want these helpers and fields to have names that say what they are: the must-do list, the chosen list, the tab switch and the owning activity. Behaviour must stay exactly the same.

Right now MyTaskActivity$2.onClick hides whatever access$000 returns, shows whatever access$100 returns, then calls access$200 with 1. The owning activity sits in a public final field called this$0. Reading MyTaskActivity, access$000 returns lvMust, access$100 returns lvChose, and access$200 forwards to setTab. So this listener switches to the second tab. The class comment still talks about numbered helpers, and only someone who looks at MyTaskActivity can make sense of it. The same opaque names run through MyTaskActivity$1, $6, the MyActivity listeners and the other accessors up to access$800.

I'm renaming the helpers where they are declared, to getLvMust, getLvChose and setTab, and renaming this$0 to activity. That is better than just adding comments next to the old names, because the calls then explain themselves and the comments can shrink to match. The static setTab(activity, index) has the same name as the instance setTab(int) it forwards to. The two have different arity, so overloading keeps them apart. The field rename has to cover the constructor assignment and the comment about the delegated init$args/init$body steps, where the field is still assigned before the $change check. The string descriptors passed to _access$dispatch name the class and constructor parameter types, not the field or the helpers, so they stay as they are.

Other code has to change in step: MyTaskActivity's declarations, MyTaskActivity$1 and $6, and the MyActivity accessors and listeners. Any other callers of the old access$ names across the project still need a look, or the build breaks. A test should check that clicking the listener in $2 leaves lvMust GONE and lvChose VISIBLE, and that setTab receives 1 after both visibility changes. $1 should give the reverse visibility and 0.